CompositeDisposable and the other node-stack users hold their children in a local NodeList container. This duplicates the runtime's own vector type and forces conversions wherever these collections meet runtime APIs. They should use androidx.compose.runtime.collection.MutableVector directly, and behaviour must stay identical.

Today CompositeDisposable keeps its children in a NodeList created with a 16-slot IndexedHandle array. dispose reads the backing items array and the size field, then walks only the first size slots, because the array may be longer than the live count. Each handle leaves the shared set before it is disposed. I want the same storage expressed as MutableVector, built from the same 16-slot array with an explicit starting size of 0. The loop then reads content and getSize() instead of items and size. The iteration order and the bound stay exactly as they are, so dispose keeps its semantics.

This cannot be a local edit. Everything that touches these collections has to switch together: HookRegistry's listeners and its backward removeAt loop, SemanticsNode's delegate stacks and getNodes, AppendSlotOperation's cast on pending, and StackPopper's list of saved sets. Any remaining cast to NodeList would fail at runtime once the stored objects are MutableVectors. I also need a pop helper for the stacks that returns null when the stack is null or empty.

Tests should check three things. dispose visits exactly getSize() entries even when content has spare capacity. removeFinished drops zero-count entries without skipping neighbours. An empty stack pops to null.